The action mode animation listener and the action mode wrapper are hard to read. Visibility is set with the bare integers 0 and 8, so comments have to explain that these mean VISIBLE and GONE. Several places also load ViewSupport.animators into a local WeakHashMap that nothing reads, and copy subDecor into a throwaway ViewGroup just to pass it along. A local named host1 holds an animator, not a host. I'd like these classes cleaned up so the intent is clear from the code itself, with the behaviour left exactly as it is today.

In AnimationCallback, the end-of-animation branches for types 0 and 1 call setVisibility(0) on the host's actionModeView. The end branch for the default type calls setVisibility(8). Comments translate these numbers into VISIBLE and GONE. Before each ViewInsets.requestApplyInsets call there is a line `WeakHashMap tm = ViewSupport.animators;` whose value is never used. The subDecor is also copied into a ViewGroup local that exists only to be passed on. ActionModeWrapper repeats the same dead pattern in onCreateActionMode and again when the mode is destroyed. It also names its PropertyAnimator host1, which collides in meaning with the real `host`.

The fix is to use View.VISIBLE and View.GONE directly and trim the comments that only decoded the numbers. I'll delete the unused `tm` locals and pass `activity.host.subDecor` or `this.host.subDecor` straight into requestApplyInsets. I'll rename host1 to animator in the wrapper. Once these go, the ViewGroup, ViewSupport and WeakHashMap imports become unused in AnimationCallback and should be removed. The wrapper still calls ViewSupport.animate, so ViewSupport stays imported there.

I considered whether reading ViewSupport.animators might have a side effect that matters, such as forcing class initialisation. I'm treating it as dead, because nothing consumes the value and requestApplyInsets is the real call. Anything static in ViewSupport that depends on that first touch should still get a look before I rely on this. The rest of the order stays as it is. The view is hidden before the popup is dismissed or the parent's insets are requested, and subDecor insets are requested last. The parent-instanceof-View guards stay, so a view without a View parent still skips the inset request. In the wrapper, the cancel-then-replace handling of fadeAnimator and the listener type 2 are untouched.

The cleanup is purely behavioural no-ops, so a test should pin down observable effects that must not change. Ending an animation of type 0 or 1 makes actionModeView visible. Ending the default type leaves it GONE, dismisses a non-null popup, and otherwise requests insets on a View parent. That path also requests insets on subDecor. Destroying the mode clears actionMode before updateBackHandling runs.